The JoinSpecialView entry-effect code calls members whose names are single letters and say nothing: the rxlife binding `f`, the subscription call `d`, the queue ordering `s()` and the SVGA playback `u()`. The code cannot be read or maintained this way. The same unclear calls appear in other classes across the project. I want this view to use the meaningful names: lifecycle binding to the main thread, subscribe, sort and startAnimation. Behaviour must not change: the queue is still ordered before the next item plays, and the animations still start as they do today.

Today JoinSpecialView imports `com.rxjava.rxlife.f`. It enqueues a RoomJoinSpecialBean, calls `queue.s()`, then `playNext()`. In the success callbacks for both the avatar SVGA and the car SVGA, it sets an SVGADrawable on the view and then calls `view.u()`. The car path zips a timer with `GiftFlashModel.loadGiftByVersion` and then chains `.f(view, true).d(CallObserverImpl<GiftConfigBean>()...)`. From the surrounding usage I read `f` as binding the observable to the view's lifecycle on the main thread, `d` as subscribe, `s` as sorting the queue, and `u` as starting the SVGA animation. The names themselves are unclear, and that is the problem.

The other classes are moving the same way. CombinedAnimView, the complaint presenters and the runAfterDelay helper all switch their `f`/`e`/`h` imports to `lifeOnMain` and `.d(` to `.subscribe(`. I should follow that consistently rather than add local wrapper extensions that hide the odd names, because wrappers would keep the unclear call sites alive underneath. So I change the import to `lifeOnMain`, call `.lifeOnMain(view, true).subscribe(...)`, use `queue.sort()` in enqueue, and replace both `view.u()` calls with `view.startAnimation()`.

One thing to check is that `startAnimation()` here means SVGAImageView's playback start and not View's `startAnimation(Animation)`. The no-argument form should resolve to the SVGA method. I also need to confirm that `sort()` on this queue type uses the same comparator that `s()` did, so join effects keep their priority order. The `isAttachedToWindow` guard and the FinishedCallback wiring stay exactly as they are. A test would enqueue beans of mixed priority and check the playback order, and check that the SVGA image view starts its animation once a decode succeeds.